When someone opens a share link to a user's profile, the first screen should show that user's most liked posts as thumbnails side by side in a single row, with the Follow control and the tabs still visible below without scrolling. Today nothing checks this layout, so the row could stack vertically, spill off screen, or push Follow and the tabs out of view and nobody would notice. The profile-link test should cover a user who has most-liked posts and confirm the layout is right.

The current test starts the social app and, for two other users (Grace Hopper and Alan Turing), fetches each username from user/profile. It then fires a VIEW intent for the share link at SplashActivity and waits for UserProfileFragment. Its only assertion is that the toolbar title equals the username. Neither user has posts or likes, so the most-liked section is empty and its layout is never exercised. A broken layout, such as a vertical list or thumbnails pushed off screen, would go unnoticed.

I plan to give Grace three shared posts, "sunset 0" to "sunset 2", each liked by Alan through the creation/<id>/likes endpoint, so her profile has content in rvMostLiked. For Grace only, I settle until the recycler has three children. For each child I assert that it is on screen and read its location with getLocationOnScreen. All three must share one y value, which proves one row. Each must start at least one thumbnail width to the right of the previous one, which proves side by side with no overlap. titleText (the Follow area, per the comment) and tabLayout must also be on screen, which shows the first unscrolled screen holds all of them. Positions only mean something if views are actually laid out, so I switch the class to GraphicsMode NATIVE.

One edge case is that the adapter may bind fewer than three children right away, which is why the count is awaited rather than asserted. Using the first child's width as the step assumes equal widths, and that is reasonable for thumbnails. I compare users with === so that only Grace's pass runs the layout checks, while Alan's pass keeps the existing title check. assertOnScreen and the children extension probably already exist among the test helpers, and that still needs a look.